After login, some of the user's ratio fields do not survive a save to the local user table and a reload. Ratio2 is one value that needs checking, and it may come back wrong. Every ratio on the user should be stored locally and read back unchanged, so the app shows the values the account actually has.

The login test in AccountTest signs in, waits for the "登录成功" toast and reaches HomeActivity. It then reads the user through a new LocalUserStore and checks only the mobile phone and that the token matches prefs. Nothing covers whether the ratio fields persist. My guess is that the local user table or its DAO mapping leaves out at least ratio2, so a saved value is dropped. I still need to check the column list and the read/write mapping in UserDaoImpl, and whether an existing table needs a schema bump or migration.

In the test I keep a single LocalUserStore instance rather than building a new one for each read. I set ratio2 to 0.25 and save the user with UserDaoImpl on the same application context. Then I reload the user through the store and assert that ratio2 comes back as 0.25. A delta of 0 is fine because 0.25 is exact in binary. The value must be non-default, so a missing column cannot pass by returning zero. Ratio2 stands in for the rest, so the other ratio fields deserve the same look in the DAO.